In the WeChat entry handling, the local variable holding the cast `WXAppExtendObject` is called `obj`. That generic name hides what the value is when reading the routing logic. Give it a descriptive name that says it is the app-extend object from the WeChat message. Behaviour, logging output and routing must stay exactly the same.

Today, when the incoming WeChat message has a media object that is a `WXAppExtendObject`, the code casts it into a local named `obj`. It logs its `extInfo`. If `MainTabActivity` is not in the stack, it launches the app first. It then passes `extInfo` to `UrlRouter.openLinkWithLogin` with the current activity, and finally sets `MyApplication.showAd` to false. The name `obj` says nothing about the type or role of the value, so I'll rename it to `extendObject`, which matches the class it is cast to.

This is a pure rename inside one block, so both uses of the variable (the log line and the router call) must change together. The log message text "obj.extInfo : " stays as it is, so anyone searching logs for that string still finds it. The type check, null guards, launch step and ad flag are untouched. No other file uses this local. No new test is needed beyond confirming that the block compiles and that an extend message still routes `extInfo` the same way.